When a player places their pocket waystone, walks into another dimension, and then places or removes it again, the old waystone block is not cleaned up. Removal is attempted in the player's current dimension instead of the one the block actually stands in. The stale block is left behind. Also, when a waystone is replaced, other players keep the old waystone in their discovered list. Replacing or removing a pocket waystone should always remove the real block in its own world and make everyone forget the replaced one.

Right now, when a new pocket waystone is placed, the code looks up the player's previous block position in activeWaystoneBlocks and calls method_8650 on `player.method_51469()`, which is the player's current world. The removal path further down does the same. We only store a class_2338 per player, so the position carries no dimension. If the player has changed dimension since placing, the removal runs against the wrong world: it clears whatever sits at those coordinates there and leaves the real block standing. Replacement also leaves the old entries in activeWaystoneBlocks and activeWaystoneHashes until they are overwritten, and it never tells other players to forget the old hash.

I'll add a per-player map from UUID to class_3218, filled alongside the hash and position when placement succeeds. Both removal paths will then use that stored world. Recording the world next to the position is simpler than trying to work out the dimension from the position. On replacement I'll call `remove` on the block and hash maps rather than `get`, take out the old hash, and call forgetForAllPlayers with it. The removal flow already calls that method, so it becomes static for symmetry with the static maps. I still need to check whether the removal path also clears the new world entry, and handle the case where a position exists but the stored world is null. The removal path sits inside a try, and the replacement call probably does too, so a null world would probably just be caught and logged.

Tests should place a waystone in one dimension, change dimension, place again, and assert that the first block is gone while the block at the same coordinates in the current dimension is untouched. They should also assert that other online players no longer list the old hash.